The course detail price/title section has no code access to the "try listen" block in its layout (the view with id rl_try_listen). Because of that, the fragment cannot show, hide or wire up the try-listen entry point from its binding. Please make that container reachable from the course detail title binding, the same way the price, coupon and share layouts already are, so screen code can drive it like the other sections.

Today CourseDetailPriceBindingImpl maps 20 slots. Slot 0 is the root LinearLayout, slot 1 is the include host, slot 2 is the included view_sercice_package binding, and slots 3 through 19 are the ids registered in sViewsWithIds. The layout now carries a RelativeLayout with id rl_try_listen. Since no slot is registered for it, mapBindings never captures it and the abstract CourseDetailTitleBinding exposes no field for it. I give it the next free index, 20, and raise the slot count to 21. That count appears in two places, the mapBindings call and the IncludedLayouts constructor, and they must match; the static block's own comment says so. If I bumped only one, the include setup and the bindings array would disagree. The new view goes as the last constructor argument, cast from bindings[20], which matches rlTryListen as the new final parameter and public field on CourseDetailTitleBinding.

Appending at the end avoids renumbering the existing ids 3–19. The fragment binding had to shuffle every index except the root's slot 0 when its includes were split, and I'd rather not do that here. Any other subclass of CourseDetailTitleBinding that calls this super constructor also has to pass the new argument; that still needs a look. A quick test is to inflate the layout and assert that rlTryListen is non-null and is the view with id rl_try_listen, and that tvBeforeLastTime is still bound at 19.